Cancelling a file download in this loader does not stop the transfer promptly. The download keeps reading chunks after the user cancels, wasting bandwidth and holding the wake lock. A cancel should stop the read loop quickly, and a later load should start fresh.

Right now `canceled` is only set inside `onCanceled`, and the read loop checks it between chunks. As I understand the AsyncTaskLoader contract, `onCanceled` is delivered only after `loadInBackground` has returned with its result. So the flag is raised after the download is already over, and the loop never sees it in time. The hook that fires while the background work is still running is `cancelLoadInBackground`, so I'll set the flag there. That call and the read loop are probably on different threads, so the field needs `@Volatile` for the write to become visible to the loop.

Once the flag is set early, something has to clear it. Otherwise the next `loadInBackground` on the same loader would abort at its first chunk. Resetting it in `onCanceled` fits, because by then the cancelled load has finished. A test should check two things: cancelling mid-download stops the reads before the file is complete, and a load started after a cancel runs to completion.